In ErrorHandler, the NotificationManager local is named `not`. The name reads like a negation or keyword and makes the notification-clearing code harder to follow. It should get a clear conventional name. Behaviour must stay exactly the same: the account's sync-error notification is still cancelled.

At the start of ErrorHandler's handling, the code gets the intent extras into `b`. It fetches the NotificationManager into a local called `not`, then cancels the sync-error notification for the account. It looks up that ID through SyncService.getSyncErrorNotificationId with `b.getLong("accountId", 0)`. The name `not` is unclear; a reader can mistake it for a boolean or negation. I'll rename it to `nm`, a common short name for a NotificationManager that still reads clearly.

This is a pure local rename. The variable is used only in the cancel call right after it, so that is the only other reference to update. The accountId fallback of 0, the notification ID lookup and the RetryDialog handling that follows all stay as they are. No test needs new coverage beyond what exists. Any check that the sync-error notification for the given account is cleared when ErrorHandler opens should still pass.